The model classes in the Models package import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads as a meaningless name, which makes the JSON mappings hard to read and review. The annotation should appear under its real name across all these models, with no change in behaviour.

MessageModel and its sibling models import com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2 with its JSON key, such as "count_unread_message" or "message_group_id". Gson sees the same annotation type whatever the import alias, so parsing already works. The problem is readability: anyone scanning a model has to look at the imports to learn what c_2 is, and the alias obscures which annotation maps a key that differs from the property name, as with physicalBooks or isSuccess. I'm keeping the annotation and dropping the alias, so the plain import and @SerializedName read directly. I'm not switching to field-name matching or another serializer, because several properties have names that don't match their keys.

Every model that uses the alias has to change together: MessageModel, NewsModel, NoticeModel, ProfileModel, ReplyModel, PdfInfoModel, MainPageModel, PhysicalProduct, PhysicalProductsModel, MessageInfoModel and ResponseEditProfileModel. Key strings, types, defaults and @Keep must stay exactly as they are. A test should deserialize sample JSON into MessageModel and check that countUnreadMessage stays a String and messageGroupId an Int.